The boil-off component query ignores the browse mode its caller asks for. Its statement always runs with the driver's default result-set type, so a caller that needs a scrollable result gets forward-only rows. The query should honour the requested mode and stay read-only.

Right now the statement in CENSHP_LOAD_BOILOFF_COMPONENT is built from only the SQL text. That text is the CENSHP_DATOS_PI select, filtered by COD_CARGA and an IN list over F_LNG_BOIL, with one placeholder per array element. Because only the text is passed, JDBC applies its default type and concurrency, and the nBrowseMode the executor receives is never used for this statement. A caller that wants to scroll or reposition over the rows cannot, even though the mode it asks for is probably the reason it passes one.

My fix is to pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency to prepareStatement. The SQL text, the placeholder building and the binding order stay as they are: COD_CARGA goes at index 1, and the array values follow from index 2 onward. The same change is going into sibling executors that build IN lists the same way, and any comment there that says the mode does not apply must be corrected too.

It still needs a look whether every nBrowseMode value callers pass is a valid ResultSet type constant. A test should check that a scroll-insensitive request returns a result set of that type with read-only concurrency, and that rows and bind positions are unchanged.